When Android recreates the DanSx page, for example after a rotation or after the process is killed in the background, the page loses which document type it was showing. It should come back showing the same type, rather than failing or coming back blank.

Right now newInstance writes the document type straight into the field tn, and the view-creation code switches on this.tn to choose what to load, such as the "合同" case. When the system recreates a Fragment, it calls the no-arg constructor and restores only the arguments Bundle. That leaves tn null, and a switch on a null String throws. I could save and restore tn through onSaveInstanceState, but the arguments Bundle is the standard way to carry construction parameters, and it survives both kinds of recreation without extra code. The sibling pages DanMx and DanFj are moving to the same pattern with gz and di.

The plan is to put tn into the arguments in newInstance. Then, in the view-creation code, read it back into this.tn just before the switch, so the rest of the method stays as it is. Any page built without newInstance would now have null arguments, so its creation sites probably need a look. A test should recreate the fragment, for example through a configuration change, and check that it reloads the same type.